When a page's intent link is not handled by any app, the in-app web view opens the page-supplied browser_fallback_url. Today any fallback scheme is launched, mailto included. Only http and https fallbacks should open; anything else should be dropped.

In WebActivity, when an intent link cannot be resolved, the code reads the browser_fallback_url extra. If that value is non-null, it builds an ACTION_VIEW intent from it, adds CATEGORY_BROWSABLE and starts it. The comment says the fallback is limited to browser links, but the only limit is the browsable category. A fallback such as a mailto address would still be handed to whatever app claims it. I want to parse the fallback once into a Uri and launch it only when the scheme is http or https, compared case-insensitively. When fallbackUrl is null, nothing is launched, as before.

In MainScreenTest, the existing case checks that an https fallback is started with the browsable category. I'll add a check after that one. It swaps the encoded fallback in the same link for an encoded mailto address, calls shouldOverrideUrlLoading, and asserts that no activity is started. The later check that an app resolving the fallback isn't used should keep working unchanged.